On the employee information screen, pressing the confirm button with nothing edited still sends the employee's current nickname to the server, so it looks like a real update. Saving with no changes should instead produce the presenter's "nothing changed" message, as users expect.

Right now the btn_enter handler reads tvUName and tvPassword when the button is clicked. It passes the nickname text straight to presenter.UpdateMember along with companyDeptId and data.getId(). tvUName always holds a nickname, either the original or the last confirmed one. So the presenter never receives an empty nickname, and its "nothing changed" path probably can't be reached through the nickname field. The comment next to the call describes this same behaviour.

The fix is small. I compare the tvUName text with data.getNickName() and send an empty string when they match; otherwise I send the new nickname. I'm not adding a separate dirty flag, because the bean already holds the original value and the nickname dialog prefills from that same bean. The password is still sent as tvPassword's text, so an untouched row sends its layout text as before. That means I still need to check how the presenter treats the untouched password, and whether the "nothing changed" toast really fires. A test should save without edits and expect that toast. It should also change only the nickname and expect the new value to reach the server.